When the car result details screen is destroyed, the agency pickup/drop-off locations section, which includes a small embedded map, keeps a reference to the screen's fragment manager. After the screen is gone, a destroyed activity's fragment manager stays reachable from a view that may outlive it, which can leak memory or lead to work against a dead screen. The locations section should let go of that fragment manager when the details screen is destroyed.

The details activity, StreamingCarResultDetailsActivity, has a locationsLayout, a CarAgencyLocationsLayout that holds a fragmentManager field, probably so its mini map can host a map fragment. Today the activity sets up observers in onCreate but defines no onDestroy of its own. Nothing tells the layout that the screen is ending, so the field keeps pointing at the activity's fragment manager after destruction. The layout seems to already expose an onDestroy that clears this state, but that still needs a check. If it does not exist, it needs to be written so that it nulls fragmentManager and tears down the map.

The simplest fix is for the activity to override onDestroy, call locationsLayout.onDestroy() before super.onDestroy(), and leave the rest of the activity alone. I could make the layout clear itself in onDetachedFromWindow instead. However, detach can also happen while the screen is still alive, and the map's lifecycle belongs to the activity. Forwarding the call explicitly from the activity is clearer. I call it before super so the fragment manager is still valid if the layout needs it to remove fragments during teardown.

For the test, I reuse the existing details flow with openFirstCarsDetails and the Logan details answer. I climb from the pickupAddress view up through its parents until I reach the CarAgencyLocationsLayout, destroy the controller, and then read the private fragmentManager field with ReflectionHelpers and assert it is null. The search controller also needs destroying at the end, as the neighbouring test now does with opened.destroy().